Null-argument checks in this observer and in other classes go through `Ha.r_2.f` and `Ha.r_2.e`. These helpers are hard to read, and their argument order is reversed from the standard Kotlin intrinsics. Each check should use the standard Kotlin null-check call, keeping the same value and name, so the code reads clearly and behaves the same everywhere.

In the `FrameProducer.Event` branch of `LiveDataObserver`, the target is cast to `RenbeDexView`. It is then checked with `Ha.r_2.f("this$0", renbeDexView)`, which passes the name first and the value second. What `r_2.f` does internally is unclear from its name. It is probably the parameter null check, and `r_2.e` is probably the expression-value check. I want to swap in `Intrinsics.checkNotNullParameter(renbeDexView, "this$0")`, with value first and name second, and import `kotlin.jvm.internal.Intrinsics`. Keeping the `Ha.r_2` calls and only commenting them would leave the confusing argument order in place. That order is what leads someone to swap the arguments by mistake.

The same swap has to happen in `MultiTaskRunnable`, `ViewObserver`, `ActionRunnable`, `SharedValueStore`, `DeviceInfoJsonConfig` and `GuardedExecutor`. There, the `e` call on `requireContext()` becomes `checkNotNullExpressionValue`. Where `r_2` was imported directly, that import is dropped, but `Ha.s_2` stays. I still need to search for remaining `r_2` uses. A test should confirm that a null target still fails with a message naming "this$0", and that non-null events still reach `j0` unchanged.